Restoring a backup brings nothing back from the books in it. The restore walks every file under FunBackup/books/ and recognises chapter.json, bookInf.json, cover.jpg and cover_background.jpg, but it stores none of them. It only reads bookInf.json and then drops it. Users lose their library, chapters and covers on restore. Each book's files should go back into that book's folder in the app's books storage, so the book reappears on the shelf.

Today importBackup loops over zipArchive.fileHeaders. For non-directory entries under FunBackup/books/, it uses a when block whose branches for chapter.json, cover.jpg and cover_background.jpg are empty. The bookInf.json branch reads the entry into a UTF-8 String and throws the result away. Directory entries go to a separate branch that treats each book folder as one item to import. So nothing on disk is restored. My reading of the new comment's intent is that backupSaver later puts the book on the shelf from bookInf.json, but only if that file sits in the book's folder. That call still needs checking.

Parsing bookInf.json here and building the book in this loop would duplicate what backupSaver probably already does. I'll extract instead. All four file types collapse into one when branch that calls zipArchive.extractFile with TelviNo.booksDir as the destination. The new name is the entry path with the FunBackup/books/ prefix stripped, so the book's subfolder layout is kept. Other file names under books stay ignored.

Edge cases:
- The replace call removes the prefix wherever it occurs in the path, not only at the start.
- Existing files with the same name are probably overwritten by zip4j.
- Whether extractFile creates missing parent folders needs a look.

A test should restore a backup with one book and check that its four files land at booksDir/<book>/ with matching contents.